Creating or editing an Issue breaks when input is blank. With no affected item, the code still tries to link a responsible organization. With no owner, the owner is still set. Text processing that rebuilds tagged text also loses whatever follows the last processed tag. These cases should be skipped cleanly and the text returned in full.

In the create path, connectResponsibleOrganization is called with strActualAffectedItem whether or not an item was given. When it is null, empty or the literal string "null", that call probably fails or makes a bad connection. The update path has a similar problem: it calls setOwner(context, owner) with no check, while the description just above is already guarded against null, "" and "null". I'll copy that same three-way guard for the owner call, and a case-insensitive form of it for the affected-item call. That keeps the forms the code already treats as missing, and "null" matters because request parameters can arrive as that literal string. Since the guard only skips calls, valid values behave exactly as before.

The third problem is in the tag-processing method. Its loop adds each processed segment to result, but after the loop it returns result without adding the text that follows the last open tag. So I'll append strAppendedText.substring(iIndexStart + iOpenTagLength) before the return. I still need to confirm that iIndexStart holds the last tag position when the loop exits, and how the no-tag case behaves.

Tests should check three things. Creating an Issue with a blank affected item does not throw. Updating with an empty owner keeps the existing owner. Text with trailing content after its last tag comes back complete.